The quiz worlds, QuizGame4_2_2World among them, refer to Spine bones through the unclear type name b_2 from com.esotericsoftware.spine3. They should use the readable Bone type from the standard com.esotericsoftware.spine package, consistently across all quiz games. That makes the bone-handling code easier to read and maintain.

In QuizGame4_2_2World, each choice slot looks up an image bone and a letter bone. It does this by calling questionEntity.findIkData with the slot's bone name, swapping "_control" for "_image" or "_letter". Both results are typed as b_2, imported from com.esotericsoftware.spine3. That name says nothing about what the object is. The same pattern recurs in the sibling worlds: 4_2_3, 4_4_1, 4_4_2, 5_2_3, 1_7_1, 4_12_14, 8_1_6 and 8_1_7. They also appear in helper signatures and javadoc links there.

I am replacing the import with com.esotericsoftware.spine.Bone and retyping the local variables. The lookup logic, name scheme and method calls stay the same. I am doing it across every world rather than aliasing, so nothing is left depending on the old type. Compiling is the real test. I still need to check that findIkData returns Bone, and that accessors like g(), a() and w(), used elsewhere, still resolve on it. Any remaining reference to b_2 in files not yet touched must be changed as well.